When a language change fails to load, the app reverts to whatever language was active when the app first started, not the language the user had just before that change. After several changes, a failed one can jump back to a stale language. A failed change should restore the language in effect immediately before it.

Right now `currentLanguage` is a static final field. It is filled once in the static initializer from `DeviceInfoHolder.getLanguage()`, and the doc comment says outright that it is the language every failed change restores. The change flow opens a `ProgressDialogWrapper` and saves the new language with `saveLanguage(selectedLanguageCode)` before loading. The failure callbacks restore `currentLanguage`, so a successful change to language A followed by a failed change to B puts the user back on the startup language, not A.

The smallest fix is to make the field non-final and re-read `DeviceInfoHolder.getLanguage()` just before `saveLanguage`. The read has to come before the save, or it might pick up the new code. I'm assuming `getLanguage` reflects the current setting, which still needs a check. I'm keeping the static initializer so the field is valid before any change, and I'm updating the comment. A test should do one successful change, then force a failed one, and assert the language that comes back is the first change's language.